The alternate playback layout binding class does not compile: its public constructor computes the mapped view array before calling the parent constructor, and Java requires the parent constructor call to come first. It should compile while still mapping the views once and handing each mapped view to the parent.

Right now the public constructor of PlaybackBindingAltImpl stores the result of ViewDataBinding.mapBindings in a local array `os`, then calls super with eleven casts from that array plus a ViewStubProxy around `os[13]`. A statement before super is illegal in Java, so the class fails to build. One fix the code invites is inlining mapBindings into every super argument, but that would walk the view tree once per argument and could hand back mismatched arrays. A static helper cannot help either, because super needs many values drawn from one array. So I keep the public signature and make it delegate with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs exactly once, and the super call is still the first statement.

The array size of 14 and the index-to-view mapping stay as they are, including 2 for the gradient view and 3 for the wave list. The rest of the constructor body after super probably still reads `os`, and it stays valid because `os` is now a parameter of the private constructor. That code still needs a look to confirm it only uses `os` after super. A test should build the binding from an inflated layout and check that each field, such as the gradient view, the wave list and the view stub, holds the view at its expected index.